The points screen and its observers refer to the views of ShowPointsBinding by names such as tvPoints, rvTransactionHistory, lblNoRecord, tvMore, addMoneyButton, requestMoneyButton and tvShiftCode. The binding only exposes those views under names like pointsLabel, pointsValue, transactionList and availableText, so that code cannot reach them and the screen does not build. The binding should also make the existing views available under the names that code uses. The layout and the view objects should stay the same.

Today the ShowPointsBinding constructor stores each view once, in fields such as pointsLabel, pointsValue, pointsDesc, historyTitle, availableText, availableValue, transferButton, sendButton, statusText and transactionList, plus the three LinearLayouts headerLayout, filterLayout and actionsLayout. The screen (MyTransactionAct), its observers and probably the generated subclass use a second set of names for the same views, so those references have nothing to bind to. The sibling bindings in this set of files have the same mismatch, for example ShowYouGoPointBinding, LocalRechargeBinding3 and OrderHistoryBinding7.

I do not want to rename the current fields, because other code probably still uses pointsLabel, transactionList and the rest. So I keep them and add public final alias fields that point at the same objects, assigned at the end of the constructor. Some views get two names. pointsDesc becomes both noRecordText and lblNoRecord, historyTitle both transactionHistoryTitle and lblTransHistory, and availableText both moreButton and tvMore. That is fine, since each alias is only another reference to one view. Each alias's declared type has to match the type of the field it comes from, so AppCompatTextView, AppCompatButton, LinearLayout, TextView and RecyclerView stay consistent and no cast is needed.

I still need to check that every name the screen and observers use now exists here, and that the mapping makes sense. For instance, tvPoints should point at availableValue and rvTransactionHistory at transactionList. A test should inflate the binding and check that each alias is the same instance as its source field. For example, tvMore and moreButton should both be the same object as availableText.